Each call to IpProbe.fetchIp opens an HTTP connection and never releases it, whether the request succeeds or throws. Repeated probes therefore keep leaking connections and their underlying resources. The connection should be released every time fetchIp finishes, on success and on failure alike.

Right now fetchIp declares the HttpURLConnection inside the try block. It wraps it with FirebasePerfUrlConnection.instrument, sets the connect timeout and calls getHeaderFields, which connects and reads the response. After that the method returns text. Nothing ever calls disconnect. The catch sets text to "" and result to "2" and prints the stack trace, but the connection is unreachable from there because its variable is scoped to the try.

I'll move the declaration above the try, initialised to null, and add a finally that calls disconnect when it isn't null. A finally covers both the normal path and every exception path in one place, where a disconnect at the end of the try would miss failures. The null check handles the case where the URL constructor or openConnection throws before anything is assigned. What the method returns and the result codes stay as they are. A test should check that disconnect runs once on success and once when getHeaderFields throws, and that a malformed URL causes no NullPointerException.